The trip-list job tests keep private helpers that have the driver start a trip and then end it, the way the trip screen's buttons do. Other job tests that extend the shared base also need to drive trips through start and end, and they should not copy these helpers. The helpers should be reachable from every job test.

Today TripListsJobTest has two private static helpers. start(driver, trip) builds a SafarStartModel with the trip id, the driver id and status 0, posts it through api().startSafar and returns the id from the response body. end(driver, trip) calls start and then sends a SafarEndModel with that id to api().endSafar. Both depend only on api(), which already lives in JobTestBase. Because they are private, any other subclass that wants a finished trip would have to repeat them.

I'll move both helpers into JobTestBase as protected static, with their bodies and doc comments unchanged. The SafarStartModel and SafarEndModel imports move into the base as well, and I drop them from TripListsJobTest. Its existing calls to start and end should still resolve through the inherited methods without edits, though I should check that nothing else in the class uses those imports. Making the methods protected rather than public keeps them scoped to the test hierarchy and the base's package. Nothing about behaviour changes. The existing trip-list tests should pass as before, and that is what confirms the move.